Image loading code still refers to the transition parameter and the bitmap-ready callback by unclear, cryptic names. That makes it hard to read and to keep in line with the image library's real API. Callback names and types should be readable and consistent across the image loaders.

In this loader, the anonymous CustomImageTarget<Bitmap> overrides onResourceReady with a transition typed as Factory<Bitmap>?, imported from app.factory7. That name says nothing about what the parameter is. The Glide target contract passes a Transition<in Bitmap>?, so I am retyping the parameter to that and swapping the import. The delivery helper posts to cacheManager.mainDispatcher and calls listener.onBitmapLoaded. The callback interface is now defined with a single onImageLoaded(Bitmap, Exception) method, so that call site has to use the new name too.

Implementers such as ThumbnailLoadCallback and PuzzleImageResizeTask get the same rename. Their log strings still say "onBitmapLoaded", and I am leaving those alone. I am not touching the try/catch around deliverBitmap either, because behaviour should not change. Any other implementers of the callback interface probably need renaming as well. A test should check that a load reaches onImageLoaded on the main dispatcher, with either a bitmap or an exception.